Clearing the cache from the side menu can crash the app in two cases. One is when the images folder on external storage cannot be listed. The other is when the user leaves the screen while the background cleanup is still running, because the cleanup then has no activity to work with. Clearing the cache should never take the app down. If the folder is unreadable, the cleanup should do nothing for that folder and carry on.

Two things go wrong here. First, clearImgInSDCard loops directly over the array from listFiles. That call returns null when the directory cannot be read, so the loop throws a NullPointerException. The comment above the loop already admits the null case but does nothing about it. I'll loop over an empty array when files is null, so an unreadable folder deletes nothing. Plain files are still deleted and subfolders are still left alone. Second, the cleanup thread calls getActivity().getCacheDir() from inside run(). The thread first clears the images folder, and by the time it needs the activity the fragment may already be detached, so getActivity() can return null.

Checking getActivity() inside the thread would only narrow that race, not remove it. Instead I'll read the cache directory into a final local on the UI thread, right after showing the dialog, where the activity is certainly present. clearCacheFolder then gets a plain File. MainListFragment gets the same treatment of capturing the activity once. Its onDismiss path probably needs a look too. A test should cover a null listFiles result and detaching the fragment before the thread runs.